The parameters of the public methods in HealthBased, setHealth and heal, are named single letters (x, h), and the Javadoc repeats those letters. Callers reading the signatures or docs cannot tell what to pass. The parameters should have descriptive names, with no change in behaviour.

Right now setHealth(int x) clamps x so that anything above 20 becomes 20 and anything below -1 becomes -1, then writes it to ent.aR. heal(int h) passes h to ent.a. The names x and h say nothing, and the @param tags carry the same letters, so the generated docs are no clearer than the code. I'm renaming them to health and amount and updating the @param tags to match. The neighbouring wrappers Entity, Mob and Item use the same throwaway-letter style, and I'm renaming those locals and parameters in the same pass so the API reads consistently.

This is a rename only. The clamp bounds, the order of the checks and the assignment to ent.aR all stay exactly as they are. Java callers bind parameters by position, so no call sites need to change. There is nothing new to test. The existing behaviour is still worth pinning down: setHealth(25) should store 20, setHealth(-5) should store -1, and in-range values should pass through unchanged.